The screens that listen for the scale's Bluetooth data updates, including the weight curve tab, currently accept matching broadcasts from any sender on the device. They should only react to updates coming from our own app, so readings cannot come from elsewhere.

Right now this fragment registers mGattUpdateReceiver in onResume with just the intent filter and unregisters it in onPause. Nothing restricts who may send, so any app that broadcasts an action in makeGattUpdateIntentFilter reaches the receiver. The same plain registration appears across the other fragments and activities, and on older API levels in the branches that already pass Context.RECEIVER_NOT_EXPORTED for newer ones. I want one approach that works on every API level without rewriting the senders.

Moving to LocalBroadcastManager would mean changing every sender and uses a deprecated library. RECEIVER_NOT_EXPORTED only applies on newer platforms. The four-argument registerReceiver overload with a broadcastPermission works everywhere. So I use the shared BroadCast.RECEIVER_PERMISSION and pass a null scheduler, which keeps delivery on the main thread. The onResume/onPause pairing stays as it is. The manifest probably still needs to declare and request that permission, or our own service's broadcasts will stop arriving, and that needs a check. A test should confirm that the service's updates still reach this fragment while a broadcast from a sender without the permission does not.